The dynamic home's rules and data versions should be fetched by the home activity itself whenever the device has a connection. Today the home tab test fakes this by saving the dynamic home card directly before opening the tab. The test should instead reach that state through the real connectivity path. That way the trip cards on the home tab show the app works as users see it, not a shortcut the app never takes.

Before opening the home tab, the test calls DynamicHomeManager.INSTANCE.saveDynamicHomeCard with the app data's "dynamicHomeCard" config value. Its comment says this mirrors what the home activity does once online. So the test passes whether or not the activity actually fetches anything. I want HomeActivity to run the dynamic home card loader when it is set up. The loader hooks into the activity's connectivity receiver, so each connection triggers the fetch. The hook must chain onto whatever connectivityCallback was already set and call it first, so existing connectivity behaviour keeps running. It passes null to mean "use the app data's dynamicHomeCard" rather than supplying its own versions. Fetching once, unconditionally, in onCreate would be simpler, but it would ignore the offline case the receiver already handles.

In the test, I replace the direct save with a sticky CONNECTIVITY_ACTION broadcast sent on the Robolectric application. I make it sticky because the broadcast goes out before openHomeTab. A receiver registered later should probably still get it, though it is worth checking that the receiver is registered in a way that picks up sticky intents. The DynamicHomeManager import then becomes unused. The test should still confirm that a trip card appears after waiting for tripCards to be non-empty.